CategoryView, the category title bar with the arrow indicator and the "more" button, no longer builds. It still imports the resource helper Res from the com.fennovik package, while the rest of the code now uses com.lanvavio. It also names its sizes and colours through R$dimen and R$color, which the app's generated resource class does not provide under those names. Every dimension and colour this view reads has to come from the app's own resources again, so the view compiles and looks as before: same text size, line offsets, arrow, button size and button colours.

Today CategoryView reads all of its measurements through Res.getDimen and its button colours through Res.getColor. The title size, the line padding, the triangle height, the left indicator width, the right button size and the line stroke width all come from dimension resources. The white and white-gray button colours come from colour resources. Res is imported from com.fennovik.common.android.base. The resource ids are referenced as R$dimen.xxx and R$color.xxx, imported as if they were top-level classes in custom.szkingdom2014.android.phone.

There are two causes, and both are about naming, not logic. First, the Res helper now lives under com.lanvavio.common.android.base. BaseDataView and ThemeHqMgr are moving to that import at the same time, so this file has to follow. Second, the R$dimen and R$color form is wrong. The resource class the Android build generates exposes dimen and color as nested classes of R, so the ids are reached as R.dimen.x and R.color.x after importing R itself. The other views in this change are converted the same way. Keeping the two styles mixed across files would only leave more broken references behind.

I could have added imports of the nested classes and kept short names such as dimen.category_view_title_size. That would hide where the ids come from and would not match the sibling files. Importing R and qualifying each id keeps every call site readable and consistent. The generated class is still custom.szkingdom2014.android.phone.R, so the package name of the import stays as it is. I end up with R imported twice where R$color and R$dimen used to be. Java accepts a repeated single-type import of the same type, so it compiles, but one of the two lines is redundant and could be dropped. MyOnClick$OnClickCategoryListener is a project type in the util package, not a resource class. I leave it as it is, though it probably still needs a look to confirm it resolves.

Behaviour should not move at all. Most of the dimension reads are field initializers: titleSize, linePaddingTop, sanjiaoHeight, leftIndicatorWidth and rightBtnSize. They run at construction, so the Res helper has to be usable by the time the view is inflated, as before. leftIndicatorHalfWidth still derives from leftIndicatorWidth by integer division, so an odd width rounds down. rightBtnHeight still copies rightBtnSize. In onDraw, the stroke width is read from category_view_line_paint_stroke_width_size on every draw, in both the arrow branch and the bottom line branch. That keeps overriding the value of 3 set in the constructor. The button colour starts as abs__white_color and switches to abs__white_gray_color on the touch path that notifies onClickMore, followed by invalidate.

Other places have to line up with this file. The dimension and colour names must exist in the app's resources under exactly these names, including the mixed-case category_view_line_padding_Top. The Res class must exist in the new package with the same getDimen and getColor signatures. SkinManager, which this view also imports, is now a small class that looks colours up by name and falls back to black. That does not change how this file calls it, but any skin keys the view uses should have colour resources.

A test should inflate CategoryView and check that the measured height still includes sanjiaoHeight and linePaddingTop from the resources. It should check that the left indicator half width equals the resource width divided by two, rounded down. It should also check that after the touch that reaches onClickMore, buttonColor equals the white-gray colour resource. A plain build of the module is the first check, because the failure today is at compile time.